View ids in the profile fragment's binding class, and in many other bindings, adapters and activities, are looked up through `R.ViewIds.…` rather than the usual `R.id.…` resource class. That breaks the usual convention, and it probably does not line up with the resource class the build generates. Every view id reference should go through `R.id`, keeping the same id names, so the code matches the generated resources. The binding behaviour must not change: views are checked in the same order, casts stay the same, and a missing view is reported under the same name.

`FragmentProfileBinding.bind` works through a labeled block named `missingId`. Before each lookup it stores a view id in the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type where there is one, and breaks out of the block if the result is null. The `id` variable lives outside the block so the code after it can name the view that failed. Every id it stores comes from `R.ViewIds`: `extra_space`, `image_count_text_view`, `pager`, `seperator`, `user_summary_and_attributes_layout` and the rest.

The problem is only the qualifier. Android resource ids normally sit in the nested `id` class of `R`, and other code in the project probably expects them there. Anything that points at `ViewIds` is off convention, and probably does not resolve against the generated `R`. I only need to change the class qualifier. Each id name stays as it is, so every lookup still finds the same view in the layout.

`R` is generated from resources, so the fix belongs at the call sites and not in `R`. I considered keeping a `ViewIds` name around as an alias. That would mean hand-editing or shadowing a generated class, and the next build would overwrite or contradict it. So I replace each `R.ViewIds.x` with `R.id.x` and make no other edit in the bind method.

Some details have to survive the edit exactly. `seperator` is misspelled, but it matches the layout's resource entry, so I keep `R.id.seperator` and do not correct it. The casts stay as they are, so a view of the wrong class, such as a non-`ViewPager` under `pager` or a non-`RelativeLayout` under `user_summary_and_attributes_layout`, still throws ClassCastException before the null check runs. The views with no cast, `extra_space`, `profile_user_summary_overlay` and `seperator`, are still checked only for presence. The lookup order stays the same, so the first missing view is still the one reported. `id` is still assigned before each lookup, so the error path keeps naming the right view.

The same rename has to happen everywhere else `ViewIds` appears. That covers the other view binding classes, including those that call `ViewBindings.findChildViewById` or `a_2.a`, and the `sViewsWithIds.put` entries in the data binding impls for change email and change password. It also covers `SecretAdmirerAdapter`'s `findViewById` calls. `ConversationPhotoConfirmationActivity` imports `R.ViewIds` directly and passes `ViewIds.fragment_container`. There the import has to become `R`, and the argument becomes `R.id.fragment_container`, or the file will not compile. Other files probably still hold stray references, so I will search the whole project for `ViewIds` and for imports of it until none remain.

For tests, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, binding the profile layout should return a fully populated binding, with each field matching the view found by that id. If I drop a view such as `pager` or `seperator` from a test layout, the exception should still name that missing view. This confirms that `id` is assigned in the same order and the error reporting still works. A quick smoke test of the secret admirer card and the photo confirmation activity would cover the non-binding call sites.